The QR home create-records test checks that the finish screen shows the generated code, stores it, and shares its text. It never exercises the save button. Tapping save should confirm to the user with the "saved" message, and the test should guard that flow.

Today the test types "hello qr", decodes the bitmap shown in R.id.qr_image, and checks that DbHelper.findQrInfo("0") returns the record. It then taps R.id.share and reads EXTRA_TEXT from the chooser intent. The save button on the same finish screen goes unexercised, so a broken click handler or a missing confirmation would pass unnoticed.

I'll click R.id.save on the finish activity before the share step and assert that ShadowToast.getTextOfLatestToast() equals finish.getString(R.string.saved). Resolving the string resource keeps the check independent of locale. Checking the toast seems right because it is what the user sees. Inspecting storage instead would depend on how saving writes the image, which probably varies by API level. Putting the click before share keeps the nextStartedActivity check valid, as long as saving starts no activity of its own. That is worth confirming.